In the login screen, the check for a sync already in progress only looks at phone and Facebook syncs. While a Google sync is running, the user can go on as if nothing were happening and gets no notice. A running Google sync should count as "in progress" too, and the user should see the same message.

Right now `isSyncInProgress()` returns true, and shows the `R.string.sync_progress` snackbar, only when `PhoneSyncIntentService.isSyncing()` or `FacebookImportService.isSyncing()` is true. The doc comment even says the Google service flag is not checked. So while a Google sync runs, every caller, including `finishToEventList`, goes ahead without telling the user. The fix is to add Google to the same OR condition, reading `GoogleSyncIntentService.syncing`. That keeps the single snackbar side effect in one place and avoids a separate Google-only check at each call site. I also update the doc comment to name all three services.

I still need to confirm that `GoogleSyncIntentService` exposes `syncing` so it can be read from here. Its visibility, and whether it is set and cleared on every path including failures, probably need a look in that service. If it is never cleared, the login screen would stay blocked. A test should pin that the method returns true and shows the snackbar when only the Google flag is set, and returns false when all three are idle.